The shared UI helpers for headers, empty-state messages, cards, avatars, date formatting and the standard text and warning colours live under a name that ties them to bookings. They are used well beyond bookings: the audit dialog, expense lists, notifications, the logout prompt and amenity screens all call them. Anyone reading those screens is misled about where the helpers belong and where new shared pieces should go. The helpers should carry a hotel-wide name that matches how the app uses them. Every screen must look and behave exactly as it does now.

Today this dialog content goes to `BookingComponents` for almost everything it draws. The section headers for "Đã gửi" and "Mở lượt kiểm mới" go through `BookingComponents.sectionHeader`. The empty states for notifications, open audits and monthly expenses go through `BookingComponents.emptyMessage`. The plain buttons ("Thôi", "Huỷ", "Để sau", "Ở lại") and the delete and logout actions pass `BookingComponents.textColor` or `BookingComponents.warnColor` into `u0.p5_2.b`. None of these are about bookings. The dialogs cover audits, expenses and sessions, so the holder's name is wrong for most of its callers.

The fix is a rename of the qualifier at every call site, not a change in what is called. The colours, the empty-message helper and the other shared pieces move under `HotelComponents`. `sectionHeader` is referenced through `HotelComponentCalls` instead. I am following where that function now lives rather than forcing it into the same holder. Why it sits apart is unclear from these call sites, and I still need to check that holder. I considered keeping `BookingComponents` as a thin alias that forwards to the new names, which would have avoided touching every file. I rejected it because it keeps the misleading name alive and leaves two ways to reach the same colour.

The main risk is the packed numeric arguments. The comments here stress that they must move with the arguments: 384 and 262138 for coloured calls, 0 and 262142 for plain ones, 24960 and 262122 when a font size is also given, and 1573248 and 262074 for the logout call that also fills `b3.t_2.k`. I am changing only the class that owns the colour, not which slots are filled, so every one of these numbers stays as it is. The comments stay accurate too. The same goes for the `(changed & 0x11) != 16` guards and the trailing `0` on the `emptyMessage` calls. For the two `sectionHeader` calls, the leading pairs 384, 2 and 0, 6 stay attached to their own cases, as the comment asks.

The colour fields are read as plain longs, so the renamed fields must hold the same values. Otherwise every grey label and red action across these dialogs would shift. I should confirm that `textColor` and `warnColor` keep their values and are still initialised before first use.

This file is only part of the change. Every other caller has to move in the same step or the build breaks. That includes `BookingSummaryCard`, which uses `avatar`, `formatDate`, `textColor` and `checkoutTodayColor`. It also includes `ComposableBlock` with `borderColor`, `rowItem` and `card`, and `AmenityCategoryContent` with `ItemCard` and `textColor`. Imports and any other references to the old holder need the same sweep. A project-wide search for `BookingComponents` should come back empty when I am done.

For tests, compilation catches missed call sites, but not a colour whose value drifted during the move. I want a check that the text and warning colour constants equal their previous values. I also want UI or screenshot tests over a few of these dialogs that compare against current output: an empty notification list, an empty expense month, and the logout confirmation with its warning-coloured button. The empty-state tests should also confirm that the localized messages still appear unchanged.